Route lists from the server reach the call log screen untyped and are force-cast to a list of routes. A payload of the wrong shape crashes there or later, when the view reads an item. The route list should arrive already typed as routes.

Right now getRouteList subscribes with a BaseObserver<Any>. onSuccess does an unchecked cast of baseData.data to List<RouteBean>? under @Suppress. The existing comment says it plainly: a non-list payload fails at the cast, and wrong element types fail only later, when the view reads them. With the response declared as Any, the converter probably builds generic maps, not RouteBean objects, so the cast passes and the failure lands far from where the data came in. Keeping the cast and adding a runtime check would only move the error around. Typing the observer as BaseObserver<List<RouteBean>> lets the converter build real RouteBean objects and removes the cast.

That only compiles if mApi.routeList is declared with List<RouteBean> as its payload type, so the API declaration still needs a look. showRouteList must still accept a possibly null list, because data can be absent. onError keeps showing baseData.msg. A test should feed in a route-list response and assert that the view receives RouteBean items. It should also cover a response with null data and check that the error path still shows the message.